The response handler thread can stall. It may stay asleep with messages already sitting in the receive queue until another message is enqueued. That delays or freezes reply handling. Queued messages should wake the handler promptly, with no lost wakeups.

In ResponseHandler's run loop, the check on state.receiveQueue.isEmpty() happens before the lock is taken. Each pass of the inner loop acquires the lock only around notEmpty.await(). If the enqueuing side adds an item and signals notEmpty between the emptiness check and the await, nobody is waiting yet, so the signal is lost. The thread then sleeps even though the queue has data, and it wakes only on the next enqueue. The existing comment already admits this.

The fix is to take the lock once, run the whole while-empty loop inside it, and release it in a finally block. The check and the await then share the lock that the enqueue side probably signals under. That side still needs a look to confirm it locks and signals on the same lock and condition.

The loop still rechecks after every wakeup, so spurious wakeups are still fine. The InterruptedException handling stays as it is.

A test should enqueue and signal right as the handler is about to wait, and assert that the handler processes the item without needing a second enqueue.